The ad manager still reads its AdMob and Vungle app and unit ids through the old `game.strings` table. Every level scene now pulls its text from the game's locale configuration. Ad ids should come from that same source, so one string table serves the whole game and the ids can still change without code edits.

Right now `AdManager` fills `admobAppId`, `admobFullId`, `admobBannerId`, `vungleAppId` and `vunglePlacement` by calling `game.strings.get(...)` with the keys "admob_appid", "admob_full", "admob_ban", "vungle_appid" and "vungle_ref". The level scenes that read question text go through `game.localeConfig.getText(...)`. Those include Level21Scene, Level22Scene, Level13Screen, LevelSevenScene and others, which used to call a mix of `game.strings`, `Utils.StringTable`, `Utils.strings` and `a.stringTable`. Leaving the ad manager on `game.strings` keeps a second path to the same data alive.

I'll switch only the five lookups to `game.localeConfig.getText` and keep the same keys, so the configured ids stay the same. I still need to check that the locale config actually holds these ad keys and doesn't only carry per-language question text. I also need to know what `getText` returns for a missing key. A test should confirm that the two logged Vungle values come out non-empty.